The change-rule screen's contract types almost everything as nullable: the purposes list, the rule passed to the view, the rule and purpose name in the change check, and the purpose name used for updating. Implementers have to guard against nulls that never legitimately occur. I want the contract to state non-null where values are always present, so the compiler enforces it and misuse is caught early.

Right now `ChangeRuleActivityContract` declares `setPurposes(List<Purpose>?)`, `onRuleUpdated(Rule?)`, `setDataForPurposeSpinner(List<Purpose>?)`, `isDataChanged(Rule?, String?, …)` and `updateUserRule(rule, String?)`. `updateUserRule` already takes a non-null `Rule`, so the rule being edited is clearly expected to exist. I'll make the rule, the purpose lists and the selected purpose name non-null. The two `LatLng` points stay nullable, because a point may genuinely be unset. For the view's `setPurposes` I'll use `MutableList<out Purpose>`. That way a list coming from Java, such as the `List<Purpose>` emitted by the `Flowable` from `RealmDataService.getPurposes()`, can be passed in without copying.

Tightening the contract breaks the implementers. The activity and its presenter both need their overrides updated. Callers that currently pass possibly-null values, such as a spinner's selected item or a rule read from intent extras, need a look, and probably an explicit fallback or early return. The fragment contracts stay nullable for now. A test should pin down that `setDataForPurposeSpinner` returns one entry per purpose, in order, and that `isDataChanged` reports no change when the purpose and points match the rule.